In BLPrpRitemcarExt, failures during the transactional database operations are silently swallowed. The transaction is rolled back, but the caller believes the operation succeeded. Also, the method that opens its own connection to load data by renewal number leaks that connection when loading fails. Errors should reach callers, and connections should always be released.

Two methods in this class wrap their work in a transaction. Their catch blocks call dbpool.rollbackTransaction() and then do nothing else. The exception dies there, and execution continues into the finally block as if nothing went wrong. The caller gets no signal that the save or delete failed. Since the surrounding methods probably already declare throws Exception, the simplest fix is to rethrow the caught exception right after the rollback. Wrapping it in a new type would change what callers catch, so I won't do that. The existing finally blocks still run after the rethrow, so cleanup stays as it is.

Separately, the getData overload that takes only renewalNo opens a DbPool against DDCCDATASOURCE. It calls getData(dbpool, renewalNo) and only then calls close(). If the query throws, the close is skipped and the connection leaks. I'll put the getData call in a try block and move dbpool.close() into a finally. Tests should confirm two things. First, a failing operation propagates its exception after the rollback. Second, the pool is closed even when getData throws.